On the movie page, the critic review entry in the event list is drawn with its own review card and cannot be built without a navigation controller. It should use the shared status-event card, accept a missing controller, and not open the page you are already on.

Right now `actionItem` casts the list item to `EventListViewModel.ListItem.CriticItem`, hands its data to `CriticReviewItem` with `showSpinner = false` and a non-null `NavController`, then calls `onDone()`. The neighbouring movie-page pieces are moving to the plain `NavController` and tolerate null: `MovieItemClickListener` takes a nullable navigator and `MovieEntityAction` skips navigation when it is null. With a non-null parameter here, a caller that has no controller cannot use this item, so I am making the parameter `NavController?`.

For the content I switch to `StatusEventComponent`, passing the review data, `false` as the second argument and the nullable controller. I am not keeping the critic card and just relaxing its parameter, because the row should look like the other status events. The card represents this same movie, so tapping it would only reopen the current page; I note that it is meant to be non-clickable. I still need to check what that `false` controls in `StatusEventComponent`. The unchecked cast still throws for a non-critic item, and `onDone()` still runs after every composition. Callers passing a non-null controller compile unchanged. A test should render the item with a null controller, confirm a tap does not navigate, and confirm `onDone` fires.